When a full reservations load runs and one of its two sources fails before anything has arrived, the screen right away says some reservations were retrieved. That is false at that moment, and it may still be false once the other source finishes. Users should get one accurate outcome: "some retrieved" only if something actually loaded, and "none retrieved" (closing the screen) if nothing did. Separately, opening the party-size picker for a reservation that has no party-size configuration crashes. It should fall back to the default title and guest labels.

A full load starts two fetches, tracked by `TOTAL_FETCHES` and `fetchesLeft`. When one fetch fails, the failure branch decrements `fetchesLeft` and hides the loader. It then picks a message. If this was the last fetch and `myReservations` is empty, it shows the no-reservations message and finishes on dismiss. In every other case it shows the some-reservations message. So when the first source fails while the second is still pending and nothing has loaded, the user is told some reservations were retrieved when none were. If the second source then also fails, a second alert follows with the opposite message.

The fix is to defer the verdict while the outcome is still unknown. I'll add a `fetchFailed` field. In the failure branch I set it to `fetchesLeft > 0 && myReservations.size() == 0`, and when it's true I return without an alert. If the remaining fetch also fails, that same branch runs again with `fetchesLeft` at zero. The field is then recomputed to false, and the existing no-reservations-and-finish path runs. If the remaining fetch succeeds, the success branch has to report the earlier failure. Once `fetchesLeft` is zero and `fetchFailed` is set, I clear the flag and show the error header. The body is the none message with `this::finish` when the list is still empty, and the some message otherwise. This relies on the success path decrementing `fetchesLeft` before that point, which I should confirm in the part of the branch I'm not editing.

I could instead count failures and decide everything in one place once both fetches are in. But the current code reports a failure immediately when items already exist, and that case is accurate and useful. A single boolean covers the only ambiguous case, a failure with nothing loaded and more pending, without restructuring either branch. A failure arriving after the other source already delivered items still reports "some" immediately, and that is still true.

Edge cases to watch. If the first source fails and the second succeeds with zero items, the list stays empty. The success branch shows the empty-state views and then the none message, which closes the screen on dismiss. That matches the failure-only path. The flag is only cleared when it's reported or recomputed on a later failure. If a full load can be abandoned midway, a stale flag could probably leak into the next round, so I should check where `fetchesLeft` is reset to `TOTAL_FETCHES` and whether the flag belongs there too.

`showPartySizeDialog` dereferences `config` for `detail`, `singularGuestText` and `pluralGuestText`. The crash shows that callers can pass null. I'll mark the parameter `@Nullable` and guard each read so that a null config falls back to `party_size_selection_message`, `attendee_singular` and `attendee_plural`. The early return for a maximum of 1 or less stays as it is.

Tests should cover these outcomes:
- First fetch fails, second succeeds with items: exactly one "some" alert, and the screen stays open.
- Both fail: exactly one "none" alert that finishes.
- One fails after items already exist: an immediate "some" alert.
- A null config: the picker opens with the default title and labels.